The desktop options dialog wires its auto-arrange and show-desktop-icons toggles to listener classes whose names don't match what they do. SortToggleListener flips desktop icon visibility, and ToggleOptionListener says nothing specific. I want each listener named for its action so readers can follow the wiring without opening every class.

Right now OpenDesktopOptionsListener attaches ToggleOptionListener to R.id.autoArrangeIcons and SortToggleListener to R.id.showDesktopIcons. The doc comments say the first flips the auto-arrange preference and the second flips whether desktop icons are visible. So "Sort" is simply wrong and "Option" is too vague. The same problem exists in DesktopAdapter, where IconLongClickAltListener, ItemNameResetListener and ItemPinListener actually handle folder long-press, opening a folder and removing a shortcut. I'm renaming the whole set together.

This is a pure rename. No behaviour changes, and the constructors keep taking the same adapter arguments, so the call sites only swap class names. I'll rename ToggleOptionListener to ToggleAutoArrangeListener and SortToggleListener to ToggleDesktopIconsListener, moving each class file to match its new name. Because the classes are package-private, the only references to fix should be within the package, but I still need to grep for stray uses. Nothing new needs a test. A build plus a quick check that both toggles still flip their preferences is enough.